Folder retention rules have no regression coverage in the admin job tests. When a folder is created with a retention rule picked from its list, nothing checks that the rule is stored against the folder. Nothing checks that saving the folder's Edit page unchanged keeps that rule, or that picking another rule there replaces it. Nothing checks that the retention page for a folder-level rule lists the folders under it with their path. I want tests that pin these behaviours down, so a later change to the folder or retention screens cannot quietly drop or swap a folder's rule.

The admin tests already drive the application the way a browser does. The admin helper posts admin subactions, and post sends arbitrary actions as the admin session. AccountJobsTest.sql reads single values back from the database. Retention rules are created and deleted through RETENTION_MANAGER with add and delete treatments. Folders are created through FILE_MANAGE_REQUEST with CREATE_NEW_FOLDER and edited through PROPERTY_REQUEST with EDIT_FOLDER_PROPERTY. I can build both scenarios from these pieces without touching application code. The folder's current rule can be read by joining resource_category to category on Category_ID for the folder's Doc_Resource_ID.

The part most likely to regress is the round trip through the rendered pages. A folder can lose its rule simply because the Edit page is saved as shown. That happens if the list's preselected option does not carry the value the update handler expects. So I don't want to hard-code the field name and value in that test. I'll add a small option helper. It scans the page for a select and finds the option inside that same select whose tag ends in a given tail. It returns the select's name and the URL-encoded option value as name=value. The negative lookahead on </select> keeps a match from spilling across into a later list. Matching a tail such as "selected >" plus the rule name lets me resubmit exactly what the Edit page preselects. A plain ">" plus a name picks any other rule. On the create form I use the same helper, so the value format comes from the page rather than from my assumptions.

The first test creates two rules with unique nanoTime names, both folder-level with a 30-day duration under Public. It creates a folder with the first rule chosen from the create page's list and asserts that rule is held. It then saves the Edit page with its preselected option and asserts the rule is kept. Finally it saves with the second rule's option and asserts the held rule switches. Both rules are deleted at the end by looking up their Category_ID.

The second test covers the RETENTION_SHOW_RESOURCES view for a folder rule. Here I post selectRetention directly as the rule id followed by "::30%20Days". This is deliberately a fixed shape rather than one scraped from a page, so the listing is checked independently of the form. I delete the rule before asserting, so a failing assertion does not leave a stray rule behind. The assertion looks for the folder name as link text followed by a cell holding its path. In the Java literal that path reads \\\\Public\\ and then the folder name. The page itself is passed as the failure message so a mismatch is easy to read.

Edge cases I'm keeping in mind: the rule names share a prefix ("f" plus the time, and the same plus "b"). Because of that, matching on ">" plus the name plus "<" matters, so the shorter name cannot match the longer one. The "selected >" tail depends on the exact spacing the Edit page renders, which still needs a check against the page output. Folders created here are left in place, but their names are unique per run, so they should not collide with later runs.